Room navigation code that holds only a Composer, not a composable scope, has no way today to put the video live v2 screen on screen. It needs an entry point that shows the screen for a room, with the room id and the leave callback. The screen should use a view model the caller supplies, or create its own when the caller has none or marks the argument as defaulted. The quality lab screen needs the same kind of entry point.

This file holds plain, non-composable helpers such as raiseHand and switchCamera. They take the view model, act on it, and return Unit as Any, so callers outside Compose can use them. Nothing here can show VideoLiveV2Screen, because the screen is @Composable and the caller holds only a Composer plus the changed and defaults ints. I plan to wrap the screen call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. The cast is unchecked, hence the suppression, and it probably relies on how composable lambdas are represented at runtime, so it needs a look. Writing the composition plumbing by hand would be far more fragile.

When the defaults argument has bit 4 set, or vm is null, I call the overload without a view model so the screen uses its own. Otherwise I pass vm. changed and changedSelf are accepted but not used. The quality lab file gets the same shape for QualityLabScreen. A test should pin down both branches, including a non-null vm with the bit set still taking the own-model path.